ClassMessageRequest reports its outcome to listeners with the bare numbers 226 and 227, and MessageBoardActivity and its handler switch on those same literals. The success and failure outcomes should be referred to by named, shared event identifiers so they can't drift or collide silently.

Right now the parse step in ClassMessageRequest calls notifyListeners with 226 when the flag indicates success. That includes the case of an empty array, which adds nothing to messages. It calls notifyListeners with 227 on a bad flag, on a missing or invalid response, and in the exception path. MessageBoardActivity.onRequestFinished and MessageBoardHandler match on the same raw numbers, so the contract lives only in matching literals across files. I'll route these through named constants on the shared Event class, as the other request classes (feedback, study plan) are doing. That way one definition ties sender and receivers together. I'm not using a local constant or an enum here, because onRequestFinished and Handler.what are plain ints and the project already uses an Event holder.

The values must stay 226 and 227, or this switch and any other listener keyed on the numbers would break. I still need to check Event for those values and for collisions with 224 and 225. The activity and handler switches have to move to the same names. A test should check that success, failure and exception paths each emit the expected event ID, and that an empty array still emits success.